The invite-code test confirms only that the adapter reports three codes. It never checks that the list rows are actually laid out with height on screen, or that the contacts' search box under the codes is visible. A page where the codes area collapses or hides the contacts section would still pass, so the test should catch that.

The test now waits for the "剩余邀请次数 3" text and then asserts that the adapter of inviteCodeRecyclerView has three items. Adapter count is only data. It says nothing about whether the RecyclerView laid out any child, or whether the contacts' page under the codes, with its EditText_Search field, is visible at all. A bad layout, such as the list claiming all the space or a zero-height container, would not fail this test.

I'll run the test helper layout() over the activity's whole decor view, not just the list. The list's size depends on its parents, and the search box is a sibling further down. Then I'll check three things: the first child of the list has a height above zero, the search view isShown(), and the search view has a height above zero. That pins down that both parts are really visible together. The same whole-window layout should probably be used where a similar row check is made in another test.